The image-size parsing, height scaling, image URL building, keyboard hiding and logging helpers all live in a class named DebugLog. The name hides what they do and makes callers read as if they were debug code. These helpers should sit under a name that describes general utilities, and every caller should use it.

Right now EditChoiceActivity gets the image dimensions with DebugLog.parseImageSize on the detail image. When that returns non-null, it calls DebugLog.scaleHeight with sizes[0], sizes[1] and the screen width to set the image's layout height before loading. ActivityDetailActivity, MainActivity and PostDetailActivity also go to DebugLog for buildImageUrl, getImageUrl, hideKeyboard and log. Most of these helpers have nothing to do with debugging, so the class name misleads anyone reading a call site. I want the class renamed to CommonUtils, not split into several classes. A single rename keeps every method signature and its behaviour the same, so each call site only needs a new import and qualifier.

The null check on the parsed size and the screen-width scaling stay as they are. Every importer of com.zenvivel.fly.utils.DebugLog has to be updated, including files I haven't gone through yet. I'll search for any remaining references. A test should check that parseImageSize and scaleHeight give the same results under the new name and that the project compiles with no DebugLog left.